When the game is paused and later resumed while no UI page is open, the process-wide WebView timers that were paused stay paused. The next UI page then opens with frozen timers, so its scripts, animations and timeouts do not run. Separately, the page's rotate bridge call changes the preview rotation from the JavaScript thread. It also acts even for stale or closing pages. Both should behave correctly.

In onPause, GameUiOverlay pauses the WebView's timers (the branch under `browser != null` probably calls pauseTimers). These timers are process-wide, not per view. onResume only calls `web.resumeTimers()` when `web` is non-null and otherwise returns early. If the page was closed between pause and resume, nothing undoes the pause, and the next WebView inherits frozen timers. I can't resume without an instance, so I record the need in a flag when onResume finds no page. Right after the next WebView is constructed in the open path, I call resumeTimers on it. onPause clears the flag so a later pause isn't undone by a stale request. Creating a throwaway WebView just to resume timers would be heavier and could fail where WebView is unavailable.

JavascriptInterface methods run on a private background thread of the WebView, so rotate should post to the UI thread. It should also ignore calls unless the bridge's owner is the current `web`, the page is ready and we aren't closing, which is the guard other bridge methods probably use. The test shadow tracks pauseTimers and resumeTimers. A test should pause, close the page, resume, open a new page, and assert the timers are no longer paused.